The music panel misbehaves in a few everyday cases. A pull-to-refresh adds the first page again after the rows already shown, so the list fills with duplicates. Tapping a track a second time while it is still preparing, or leaving the screen and then leaving it again, makes the player fail with an illegal-state error. When a track cannot be saved to the phone and the user taps confirm, the loading overlay never goes away. A refresh should replace the list, these taps and screen changes should not crash, and a failed confirm should hide the overlay. A test should cover all of this.

Right now the list fragment's success path always calls addAll on the adapter. Page 1 and later pages are handled the same way, so a refresh stacks a fresh copy of the first page on top of the rows it already holds. The count check that closes load-more then compares against that inflated size. The fix I want is small: when page is 1, clear the adapter's data before adding. Later pages keep appending in the order the response gives. I prefer this to building a new adapter, because the RecyclerView and the selection state stay tied to the same adapter instance.

The player trouble comes from calling pause on MusicVideoFragment.mediaPlayer without checking its state. Three places do this. One is the deselect branch when the selected row is tapped again. The others are the list fragment's onPause and the video fragment's pasueMediaPlay. A MediaPlayer that is still preparing, or that onStop has already stopped, cannot be paused. So a quick second tap, or a pause that comes after a stop, throws. I could track the player's state in my own flags, but checking isPlaying() before pausing is enough in all three places. It leaves the static player alone, and pausing is only needed when something is playing anyway.

The overlay bug is in the downloader callback. downloaderFail has an empty body, so when the track can't be stored nothing ever tells the UI. The success path already goes through myHandler. I'll have the fail path send message 2. I believe that is the message that hides the overlay, and I still need to read the handler to confirm it. Going through the handler also keeps the view change on the main thread and off the download thread. It means the confirm flow must not start the next activity on failure, and the test should check that.

The test needs a reliable way to wait for the download pool. I'll queue several tasks on CommonThreadPool's fixed pool, each waiting on a shared CyclicBarrier, then wait until they are all blocked and release them together. After that I'll idle the main looper so the messages those tasks posted get handled. This only shows that earlier tasks have finished if the number of barrier tasks matches the pool's fixed thread count. I'll check the pool's size and pick the number to match, or the helper will either deadlock or return too early.

For refresh, I'll send a down, move and up touch sequence to the refresh layout, then check that the list still has 2 items and hasn't doubled. For the quick-tap case, I'll register media info for the cached file so the shadow player prepares after a delay. Once the first tap has created the player, I'll set the shadow's invalid-state behavior to ASSERT, so any illegal pause fails the test instead of passing quietly. Then I'll tap twice more and check that the track ends up playing. After that I'll put the host through pause, stop, start, resume, pause and resume, which covers leaving the screen twice.

For the failure path, I'll delete the cached file and create a directory at its path, so the track can't be written there. Then I tap the row and tap confirm, drain the pool, and check two things. The overlay must be GONE, and nothing must have been started from the main activity.